Calls that fetch resources from the pool pass bare integer type codes: 5 for a DTA, 4 for a service, 3 for a format. Readers have to guess what each number means, and a wrong number is easy to miss. Every such call should state the resource kind by name, and behaviour should stay exactly as it is.

Right now RpcClientComm looks up the DTA with getResData(5, dtaName) and the Service with getResData(dtaName, 4, svcName). The HTTP and HTTPS server comms, the XML and POJO format handlers, and the Dubbox and HTTP pick-out points do the same thing, and the two server comms also use 3 for formats. The numbers mean nothing on the page, and a slip such as 4 where 5 was meant compiles and then fails only at runtime with a ClassCastException or null. I plan to give PoolOperate named static int constants DTA, SERVICE and FORMAT. They must have the same values the literals have now, so existing callers and the pool's own switch keep working.

An enum would give stronger typing, but it would change the getResData signatures and every caller across the project in one go. Constants keep the signatures unchanged. I still need to search the other files for any remaining literal codes, including other kinds the pool may support. A test should confirm that the constants equal the old codes and that the same lookups still return DTA, Service and Format objects.